Ages shown in the tribe member list are wrong for anyone whose birthday has not yet come this year, because only birth and current years are compared. The displayed age should go up on the person's birthday itself, and match the rest of the app.

Right now the row formats today with "yyyy" and subtracts user.getBirthday() / 10000, the year part of the packed yyyyMMdd integer. Month and day are dropped, so someone born 19901231 already shows 36 on 20261217. I plan to format today as "yyyyMMdd" too and compute (today - birthday) / 10000. The last four digits hold the MMdd difference, which stays under 10000 in either direction. When today's MMdd is earlier, the subtraction borrows one from the year part, and integer division then gives the completed years. I prefer this to building Calendar objects because it keeps the packed integer and stays a single expression. The same formula goes into the other adapters and screens that compute age, except PersonalHomePagerActivity, which reaches the same result another way, so every place agrees.

On the birthday itself the age goes up exactly that day. A 29 February birthday counts from 1 March in non-leap years, since 0301 is past 0229. A birthday in the future makes the difference negative, and Java division truncates that toward zero, so that case needs a look rather than being assumed correct. Tests should cover today's date one day before, on and after the birthday, the 20261217 against 19901231 example, and a leap-day birth.